The mall info loader still compiles against the old package layout. It uses the crypto helper from business.crypto, the callback from business.http, and the JSON and thread utilities from lib.core.util. Those locations are being retired across the app. The loader should follow the same relocated decoder, network callback and utility packages as the other loaders, so the module builds and decodes the mall index response the same way they do.

Right now MallInfoLoader posts to ApiEndpoints.goldMallIndexUrl with the register channel under "lt". The response arrives through an anonymous HttpCallback. parseMallInfo runs the encrypted body through CryptoUtil.decode and maps the result to MallBean with JsonUtils. The sibling loaders (ActiveInfoLoader, UserInfoLoader) and the submitters are moving to com.calneza.business.codec.CryptoUtil2, com.calneza.business.network2.ResultCallback, com.calneza.lib.base.utils.JsonUtils and com.calneza.lib.common.util.ThreadUtil. Leaving this file on the old imports would either break the build once those packages go away, or keep it on a different decoder than its siblings.

So I'll swap the imports and the two call sites: CryptoUtil2.decode in parseMallInfo, and new ResultCallback in requestMallInfo. I won't write a local adapter around the old classes. I'm assuming ResultCallback exposes the same onSuccess(String) that this anonymous class overrides, so that method and whatever other overrides it has can stay as they are; I still need to confirm that. ResultCallback is also the name of a dsbridge callback elsewhere, so I'll check that the network2 import is the one that resolves here.

The empty-body path, which ends the load and leaves the saved copy untouched, stays the same. A test should feed a known encrypted body through parseMallInfo and check that it yields the expected MallBean. It should also check that an empty response leaves the cached copy unchanged.